The screens are moving onto the kongzue baseframework, so the old cryptic accessors go away. The login/registration test still reads the agreement screen's launch parameters through them. Update it so it keeps checking that each agreement link opens the agreement screen with type "1" or "2".

The test taps the two clickable spans in the registration screen's `yhxyTv` text. After each tap it takes the new top `XieyiAty` from `host.idle()` and reads the "type" value through `A().c("type")`. The screens now extend the kongzue base classes: `initDatas(JumpParameter)` replaces `I(j_2)`, `initViews`/`setEvents` replace `L`/`h0`, and `me` replaces `g`. So that accessor chain probably no longer lines up with the activity API. The natural replacement is `getParameter().getString("type")` on the `JumpParameter` the activity was started with.

I keep the assertions exactly as they are. The first link must give "1" and the second "2", each followed by `back(host.top())`. The title bar's first child must still finish the screen. Only the accessor changes, not what the test checks. Still to confirm: `XieyiAty` now exposes `getParameter()`, and the launching code puts "type" in as a string, so `getString` returns "1" rather than null.